The WeChat share test builds MainActivity under Robolectric, but WorkManager is never started the way it is on a real device. The daily worker the app enqueues at startup is therefore missing. The test should run against the same startup path the device uses, so its results hold on real devices.

Right now the test sets FeatureFlags.internalBuildFlag to true and then builds MainActivity with Robolectric.buildActivity(...).setup(). Robolectric does not run manifest content providers on its own. On a device, androidx.startup's InitializationProvider starts WorkManager, and that start enqueues the daily worker, so the test sees less scheduled work than a real launch produces. I want to register that provider before the activity is built, using Robolectric.setupContentProvider with InitializationProvider and the authority "ai.kkm.mirror.androidx-startup". I prefer this to calling WorkManager's initializer by hand, because it runs whatever initializers the manifest actually declares.

Starting WorkManager probably also puts delayed tasks on the main looper. ThemeRowTest's settling check likely needs to let through tasks scheduled more than 60 seconds ahead. The share assertions should still pass with the provider running.